When a product sheet opens from the cart, a saved order or an alert, the definition and technical sheet are blank. Those screens load the product without those fields. The product image also comes from the wrong cached file: the small thumbnail copy is used instead of the large one. The sheet should always show the full description, technical data and the large picture, whichever screen it was opened from.

The fragment builds its views from the `producto` object it receives and reads `getDefinicion` and the technical sheet straight from it. That works when the caller has filled those fields. The cart, the orders and the alerts build their product objects from queries that probably don't select Definicion or FichaTecnica, so those fields come out empty. I could add the two columns to every caller's query, but those queries are spread over several screens and would have to stay in step. It is simpler to read both columns in the sheet itself, from ProductosDescripcion by IdProducto and the device's ISO3 language, before the text views are filled. If no row matches, the object keeps whatever it already had. I open the helper with the same name and version, and I close the database afterwards.

For the image, the cache lookup uses `<id>P.png`, which looks like the thumbnail suffix. The sheet should use `<id>G.png` for the large copy, and the comment needs to say the same. A test should open the sheet with a product that has no definition set and check that the text appears. It should also check that the G file is decoded when it exists.